The helper named IdValidator really does screen-size and dp-to-px work, so the name misleads readers. Comments and imports that point to it suggest the traffic refresh or usage-access checks validate IDs. Readers should see names and comments that say what the code actually checks.

In this traffic calendar fragment, refresh is gated on PermissionCompat.hasPermissions for READ_PHONE_STATE and on PermissionCompat.hasUsageAccess. Yet the comment says refresh needs IdValidator to pass. The file also imports IdValidator, apparently without using it. Elsewhere, IdValidator supplies screenWidth, getScreenWidth, getScreenHeight and dpToPx, so the name fits screen metrics, not validation. I am renaming that helper to ScreenMetrics across its callers: DialogUtils, the dashboard view and its attrs, the wallpaper fragments, MineFragment and NetworkSafeFragment.

Here the fix is small. I drop the stale import and reword the comment so it names the two real conditions: READ_PHONE_STATE and usage access. The condition itself stays as it is. OpenPermissionCallback's comment also credits IdValidator.hasPermission where the code calls PermissionCompat.hasUsageAccess, so I correct it too. Behaviour should not change. A build should confirm nothing still references IdValidator, and the refresh gating should still depend only on those two checks.